In the newest-posts circle feed, a reply that can't be parsed leaves the page counter advanced. The next load-more then skips a page, and the footer and the no-connection view are left in whatever state they were in. I want a failed load-more to be retryable for the same page and the screen to settle into a sensible state. Separately, the adapter is given the wrong header view.

The request method bumps `page` before sending. For style 2 it sends the stored startId and the next page, and the comment says the counter advances regardless of the response. When the JSON can't be read, the catch block only prints the stack trace and then falls through into building the `feeds` list as if nothing had gone wrong. A bad load-more therefore burns a page number. My fix is to return early from the catch: decrement `page` only for style 2, since a refresh already resets to page 1. I also hide the footer and show `noConnectLayout` only when `adapter.getCount()` is zero, so existing items stay visible.

I update the comment to match. In setup, `setHeaderView(view)` should probably be `headerView`, the view actually added to the list. A test should check that a malformed load-more followed by a retry requests the same page. It should also check that a malformed refresh with an empty adapter shows the no-connection layout.